Text alignment calls in EToolSequence and in several other classes pass bare integers such as 1, 2 and 3. A reader cannot tell whether a value means left, center, top or bottom. Every call site should name its alignment, with no change in how anything is drawn.

In EToolSequence, updating the sequence label sets `_drawTxt.setXAlignment(1)` and `setYAlignment(2)` before `computeDimension(g)`. From the matching option setup for the sequence font, 1 on X probably means left and 2 on Y means vertically centered. The same magic numbers appear in the init-event tool, the link label, the clipboard paste command and the option creators. One comment even has to explain "alignment 2" in words. The values are easy to misread, and X and Y share numbers that mean different things.

I'll swap each literal for the matching named constant on UtilDrawText and import `Util.Graphics.UtilDrawText` in each file. Here that is LEFT_ALIGNMENT and CENTER_Y_ALIGNMENT. I keep the int setters as they are rather than adding an enum, so callers and stored configurations keep working. I still need to check that each constant equals the literal it replaces, so nothing renders differently. A test should assert those values, or check that the sequence label's position is unchanged.